When the radio band read returns a negative value, the model retries in the background. If the service is unbound during a retry delay, the retry thread touches a cleared manager and crashes the app. Unbinding mid-retry should simply end the retries without a crash.

Today getBand in RadioModelProxy starts a new thread when mRadioManager.getBand() returns a negative band and checkBandCount is below 3. That thread sleeps 300 ms and then calls getBand() again. unbindService unregisters the model, then quits and clears the manager. So if unbindService runs inside that sleep, the retry calls getBand on a null mRadioManager, and the exception is uncaught on a background thread. I plan to make getBand and unbindService synchronized on the proxy. The retry takes the same lock and calls getBand only while mRadioManager is non-null. That way a retry cannot interleave with teardown, and one that wakes after unbind quietly stops. Interrupting or tracking the threads would be heavier. The counter logic stays as it is.

quitBasisRadio should also go through unbindService instead of only unregistering, so the manager is quit when leaving. That probably needs a check in the jobs test that the old manager reports nothing more. In RadioRulesTest, I'll set unknownBands to 1, call getBand, and unbind right away. Then I'll wait past the retry delay with a default uncaught-exception handler installed, restore the previous handler, and assert that no crashes were recorded.